The small helper class behind the rating and exit dialogs is hard to work with. It lives in a Firebase messaging package it has nothing to do with, and it has unreadable names: the class is q_2, and its two static utilities are a and i. Move it into the app's own package. Give the class and the capitalize and hide-keyboard utilities descriptive names so callers read clearly. Behaviour must stay the same.

At present q_2 sits in com.google.firebase.messaging. It is a four-slot holder: for the rating dialog it holds the users push key, the Firestore instance, the progress dialog and the users reference, and for the exit dialog it holds the cancel button, exit button, shimmer include and ad frame. It also has two statics. a capitalizes the first letter for the device model and returns an empty string for null or empty input. i hides the soft keyboard from the focused view. These names tell a reader nothing, and the package suggests a Firebase dependency that isn't real. I'll move the class to com.solnoto.plant.identifier.helper as DialogHelper and rename the statics to capitalize and hideKeyboard. I'm keeping the a/b/c/d fields and both constructors, because TaggedListener reads .c and ExitDialogFragment's observer reads c and d. Renaming the fields would touch many more call sites for little gain, so I'll only widen the doc comment to cover both dialogs.

Every user has to follow the move. RatingFeedbackDialog, RatingChangeListener, TaggedListener and ExitDialogFragment all need new imports and types. RatingFeedbackDialog calls i through an instance, so I'll change that to a static call. The comment in RatingChangeListener that names q_2.i needs updating too. A test should check that capitalize still returns an empty string for null and empty input, capitalizes normal input, and that the device-model string comes out the same.